The side menu fragment's public methods are named for the callers' events, not for what they do. "setNoAccess" really dims or undims the menu, and "onFunctionChanged" really rebuilds the menu items. Callers should use names that say what happens. Behaviour must stay the same.

AccessInfoUpdateRunnable switches on the access state. For NO_ACCESS it sets the no-access image and calls setNoAccess(true). For TV_ON and TV_OFF it sets the matching image and calls setNoAccess(false). Any other state leaves both alone. The keyboard, remote controller and game pad runnables each call switchMode and then onFunctionChanged, so the menu reflects the new mode. The fragment ties these names to the caller's situation. What it actually does is dim the menu and rebuild its items, so I am renaming them to setMenuDimmed and buildMenuItems and updating every caller.

This is purely a rename. The boolean passed for each state and the order of calls stay exactly as they are. The fragment itself has to change with it, and I need to search for any other callers of the old names. Probably no new test is needed beyond confirming that it compiles and that NO_ACCESS still dims the menu while the TV states undim it.